The view binding class for ContronLoadFragment keeps its clickable views in fields named with hex-like numbers, view7f0c00e5 and view7f0c00eb. Nobody reading or debugging the class can tell which field is the refresh button and which is the detail button without tracing each one back to its findRequiredView call. The fields should be named after the views they hold, to match the sibling binding classes being cleaned up the same way. Click and unbind behaviour must stay exactly as it is.

Right now the constructor looks up R.id.refresh_tv and R.id.detail_tv. It stores each view in an opaque numeric field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the target's fields, sets both stored views' listeners to null, and nulls the fields. The only problem is readability. view7f0c00e5 tells you nothing, and in unbind() it is easy to mix up the two views. I'll rename the fields to refreshTvView and detailTvView. That is the same scheme ControlBatteryFragment_ViewBinding and SettingLoadFragment_ViewBinding are getting: the view id in camel case with a View suffix. It also fits the target field names like unitChartTv.

I'll keep these as stored fields and not re-find the views in unbind(). Re-finding would need the source view, which unbind() doesn't have, and the class comment already says the fields exist so the listeners can be removed. Each field appears in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind(). Every use has to be renamed together, or the class won't compile. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is still worth doing. No logic changes. A test should bind the fragment, check that clicking refresh_tv and detail_tv still reaches onViewClicked, and check that after unbind() both views have no click listener.